In MyPostOfferActivity, the method that closes the current purchase offer is named initSwipeBack. That name says nothing about what it does and misleads anyone reading the click handler. It should get a name that describes closing the offer. This matches similar renames of misnamed initSwipeBack methods in sibling activities, and behaviour must not change.

Today the private initSwipeBack method has nothing to do with swipe-back. Its doc comment says it sends the offer's po_pur_id and po_id to closePurchaseOffer. It returns early, before showLoading, if offerInfo or its offer price is null. On success it reloads the same offerId so that showOffer's status "-1" branch can update the buttons. The only caller is the R.id.d case in onClick. The misleading name is probably a leftover from copying, and the same name means something different in BandChoiceActivity, OfferDetailActivity, LocateChoiceActivity and MyOfferDetailActivity, which are being renamed too.

I'll rename it closeOffer and update the onClick call site. The body stays as it is, and the existing comments already describe the close behaviour. The method is private, so nothing outside the class can reference it. Still, I should search this class for any other call to initSwipeBack. No new test is needed beyond a check that tapping the R.id.d button still closes the offer and refreshes it.